The gallery's photo card click handler still uses short, unclear names such as the `f.v.TransitionManager` import, `TransitionManager.a(...)` and `holder.a_4`. These are not the real AndroidX names, so the code is hard to read and does not line up with the library API it calls. It should use the real AndroidX transition and RecyclerView names, so that it reads and builds against those libraries the same way the rest of the app now does.

Right now `onClick` imports `TransitionManager` from `f.v` and calls `TransitionManager.a(parent, null)` before resizing the card. It reads the view holder's item view three times through a field named `a_4`. Judging by the string labels next to each read ("holder.itemView"), that field is the holder's `itemView`. The call before the resize is the delayed-transition start that animates the layout change. The body does the right thing; only the names are unclear. Other files are getting the same treatment: the adapters move to `onBindViewHolder`, `getItemCount` and `itemView`, and the fragment moves to `OnBackPressedCallback`. This listener has to follow, or it would still point at names that no longer match.

I'll import `androidx.transition.TransitionManager` and call `beginDelayedTransition(parent, null)`. I'll also switch the three `holder.a_4` reads to `holder.itemView`. The `Intrinsics.a` null checks and the `cvPhoto` lookups stay as they are. So does the sizing logic that toggles between 90% of the root width and the fixed size, with height following width. I could rename the duplicated `itemView2`/`itemView3` locals, but that is beyond this rename pass. The androidx.transition dependency probably needs a look in the build setup. A test should check that tapping a card still animates it and still toggles the size in both directions.